Two dialog test classes each define their own private helpers. One shows a DialogFragment on a throwaway FragmentActivity; the other drags a WheelView by whole rows with synthetic touch events. The copies have already drifted: one waits 200 ms after showing and the other 300 ms, and only one waits after a drag. Every new dialog test has to copy this code again. I want one shared way to show a dialog and drag a wheel, used by both classes, so dialog tests behave the same way and new ones stay short.

Right now CommonDialogsTest has a private `show` that builds a FragmentActivity with Robolectric, calls `dialog.show` on its supportFragmentManager under the tag "dialog", and then calls `Screens.idle(200)`. Its `drag` converts 15sp to pixels, multiplies by 2.5 to get one row, and dispatches DOWN, MOVE and UP events, moving from y=500 by `rows * row`. SharedDialogsTest has the same two helpers. The differences are that its `show` idles 300 ms and its `drag` ends with `Screens.idle(1000)`. Both test classes already depend on the `Screens` object for `idle` and `reset`, so that object is the natural home for the helpers.

I'm moving both helpers into `Screens` as `showDialog` and `drag`, and deleting the private copies. For the dialog wait I'm taking the longer value, 300 ms. That gives CommonDialogsTest a bit more settling time, which should not hurt any assertion that passed with 200. For `drag` I'm keeping the version without the trailing idle. Callers that need the wheel to settle can idle themselves, as `intervalSetsHowOftenItCanRepeat` already does after its button click. A fixed one-second wait inside every drag would slow each test down.

The one behavioural risk is on the SharedDialogsTest side. Its drags used to be followed by a 1000 ms idle and now won't be. `optionsWheelReturnsTheChosenOptionAndIndex` clicks the positive button right after dragging. The CommonDialogsTest wheel tests do the same thing and read `currentItem` straight after the drag, so the wheel probably updates on the synchronous touch path. Even so, I still need to check each SharedDialogsTest drag call, including the date dialog test further down, and add an explicit idle wherever one is really needed. I also considered giving `drag` an optional settle parameter. I'd rather keep the signature minimal until a caller actually needs it.

The shared object gains the imports the helpers use: SystemClock, TypedValue, MotionEvent, DialogFragment, FragmentActivity and WheelView. The test files probably lose now-unused imports, and I should tidy those up. The row height stays hard-coded as 15sp times 2.5, copied as-is. If the wheel's text size or line spacing ever changes, every caller shifts together, which is at least easier to spot than drifting copies.

No new test is needed. The existing assertions are the check: 23 to 35 from the time wheels, the "10分钟" label and the item counts of 6 and then 144 on the interval dialog, and "停止" to 2 from the options wheel. They must still hold when going through the shared helpers. If any of them changes, it means either the 300 ms wait or the missing post-drag idle matters for that test.